Diagnostic messages in the player and subtitle code go through Loggers.NOP. As the name suggests, it appears to discard them, so hot-update, subtitle-merge and engine-switch traces are probably never seen. Route these messages through the project's standard Timber logging so they show up when debugging playback and subtitle problems.

HotUpdatePlayerListener logs its "[HotUpdate] STATE_READY" debug line and its error report for p0 through Loggers.NOP. The name suggests a no-op sink, so these diagnostics probably vanish. I should confirm that before relying on it. The same pattern appears in SubtitleHandler, SubtitleMerger, SubtitleSyncListener, MpvSession, HashTelemetry and others. I'm switching the import to timber.log.Timber and mapping the levels directly: debug to Timber.d, error to Timber.e with the PlaybackException as the throwable, warn to w, info to i. The generic log() call becomes Timber.i. I'm keeping the call shapes and format strings as they are rather than adding a wrapper, so the move stays mechanical.

The format-argument calls keep their %d/%s placeholders, which Timber handles. Two spots need care. setTag becomes Timber.tag, and in MpvSession the Logger2 local becomes Timber.Forest. Timber.tag only sets a one-shot tag for the next call, so I should make sure nothing logs in between. A Timber tree also has to be planted somewhere, which needs a look. Any test should confirm that p0 still removes the listener after logging the error.